The dialog base class still logs through the old core logger and still reports dialog shows to the lifecycle tracker, not the dialog tracker. The rest of the app is moving to the shared common-library Logger and the new Analytics accessors, so this class should move too. Dialog shows and dismisses should land on the same tracker, and logging should go through the common logger.

BaseDialog currently imports core.log.Logger. It calls Logger.error with a tag, a message and the exception when super.dismiss() throws. forceDismiss calls Logger.warn with a tag, a message and a fresh RuntimeException, probably just to capture a stack trace. scheduleDelayedDismiss reports the show through getLifecycleTracker().onShow, while dismiss reports through getDialogTracker().onDismiss. That splits one dialog's show and dismiss across two trackers. Since other modules are switching to com.common.android.library_common.log.Logger and the Analytics accessors, I'll point this file at the common Logger and route onShow to getDialogTracker().

The common Logger probably has a different call shape: e with tag and message for errors, and a single-message warn. So I'll put the exception into the error message string and fold the tag into the warn text. The forceDismiss stack trace is dropped. That's acceptable for a warning, but if we need to know who calls it, that has to be restored later. I also need to confirm that Logger.warn with a single argument exists in the common library. The dismiss path keeps its try/catch/finally, so onDismissFinished still always runs. A test should pin down that show and dismiss both reach the dialog tracker, and that a throwing super.dismiss() is logged and still finishes. The unused OnDismissListener import can be cleaned up later.